Several composable screens, including the post card, the draft sheet, the navigation bar, the coin history and the filter sections, store the composer's current composition-local map in locals declared with a type that does not match what the composer actually returns. As a result these files probably do not build, or only build because a mismatched type happens to be available. I want every place that captures the current composition locals to hold them under the composer's real return type. Behaviour and node structure must stay exactly as they are, so the layouts compile cleanly and render the same.

In PostCardKt, every layout block follows the same shape. It builds a measure policy, reads the key hash with CompositionKeys.currentKeyHash, captures comp.getCurrentCompositionLocalMap() into a local, materializes the modifier, picks a node constructor and then opens a reusable node. This happens for the card, header, info column, name row, meta row, pin chip, menu box and actions row. In each of these blocks the captured locals are declared as LocalValues. The other screens use the same pattern and the same declaration.

The problem is the declared type. The composer's getCurrentCompositionLocalMap probably returns CompositionLocalMap, and LocalValues is not what that call hands back. So either the assignment fails to type-check or it relies on a type relationship nothing guarantees. Since the value only passes from the composer to whatever later applies it to the node, the right fix is for the local to carry the exact type the composer declares. I change each of these declarations to CompositionLocalMap and leave everything around them untouched.

I considered two other options that the code might suggest. One is to cast the result to LocalValues at each site. That would hide the mismatch and risk a runtime cast failure, and it buys nothing, because no call site uses anything specific to LocalValues. The other is to change the composer's method to return LocalValues. That is the runtime's API and is shared by every composable, so bending it to suit these call sites would be the wrong way round. Changing only the local declarations is the narrowest change and keeps the data flow exactly as it is now.

On edge cases, the locals are consumed later in each block, probably through a NodeUpdater.set call with a composition-locals setter. I still need to check that the parameter type of that setter accepts CompositionLocalMap, or a supertype of it, so the new declaration fits downstream as well. The conditional pin block sits inside a branch, and it needs the same treatment as the unconditional blocks. Nothing about startReusableNode or endNode pairing changes, and the comment requiring every opened node to be closed still holds because I touch no node calls.

The same fix has to land in every file that uses the pattern. That covers DraftSheetContent, NavigationBarContent, WorldScreenContent, CoinHistoryContent, FilterSectionsKt and any others I find by searching for LocalValues assigned from getCurrentCompositionLocalMap. I should also make sure each of those files imports CompositionLocalMap, or can already resolve it, and that no stale LocalValues import is left behind. Once this lands I should search for any remaining LocalValues usage to see whether the type is still needed at all. While I am in that area, the neighbouring BoxWithConstraintsContent cleanup moves its Dp clamping from constructed DpValue arguments and a cast on the clamp result to DpValue.box and DpValue.unbox. That is a separate concern, but the comments there pin the expected results: 360 gives 90 and 36, 200 gives 74, 600 gives 112, 80 gives 10 and 500 gives 40.

For verification, the first check is that every affected file compiles with no casts added. Beyond that, a composition test of the post card should confirm that the emitted node tree is unchanged: the card column, header row, info column with its name and meta rows, the optional pin chip, the menu box and the actions row. Composition locals provided above the card, such as colours or text style, should still reach the nested nodes.